On the jobs screen, typing in the search box right after a refresh can crash the app. A refresh throws away the cached job lists, and until the new reply arrives the search has nothing to iterate over. Searching in that window should simply show an empty result instead of crashing. Also, when a user filters to their own companies and sorts by name, the list comes out unsorted. It should be in alphabetical order, the same way the all-companies name view already is.

The search text watcher in JobsActivity has four branches, one for each pairing of the all/mine filter with the name/date sort. Each branch loops over one cached list: mDatasByName, mDatasByDate, mProfileDatasByName or mProfileDatasByDate. Those fields start out null, and a refresh probably resets them to null until the reply is parsed. If the user types during that window, the for-each on a null list throws. The TipsActivity text watcher has the same structure and is getting the same fix.

I'm going with the smallest change. Each loop gets a null check, so an unloaded list just yields an empty mNewDatas, and the existing setListView call then renders an empty list. The alternatives are to bail out of the watcher early or to start a load from inside it. Either one would mean reasoning about the refresh state, and the list will be filled when the reply lands anyway. One comment explains why the guards are there. All four branches need the guard, because any of the lists can be null.

The separate problem is in setData. In the "my companies, sorted" branch, mProfileDatasByName is built once with setDataByName(result) and is never sorted. I'll pass it through sortCompaniesNames right after it is built, inside the same null check so it only happens once per load. A test should type into search right after a refresh in each of the four filter/sort combinations and expect an empty list with no exception. It should also check that the profile name view comes out in case-insensitive alphabetical order.